The test helpers can only post to the fake server anonymously, as a host. A test cannot act as a second signed-in member, for example to buy coins and send a gift to a host. Tests need this so they can check that a host's profile shows gifts received from other users.

Today `AppRun.host` builds a URL-encoded form from the field pairs, opens a connection to `server.baseUrl() + path`, writes the form and reads the answer. It never sets an `authKey` header, so every call is anonymous. The new host-profile test has to do several things as another member: get a session from `user/current` with a different `aid`, buy a coin product through `pay/coda`, and send gift 101 to Amira. The server probably ties those calls to the session in the `authKey` header.

I don't want to copy the form-posting code. Instead I'll move the body into a `member(authKey, path, fields...)` helper that sets the `authKey` request property, and have `host` call it with an empty key. That keeps `host`'s behaviour as close as possible, with only an empty header added, which the server probably treats as no session. A test should check that a gift sent this way shows up as "x 1" on the profile.